The port list table model still talks to the loopback row store through the old row-store type and an older set of base-class method names. The AUX loopback processor now works against the shared slot provider, and the other panels use the unified dependency and change-notification API. The table should share the same loopback store as the processor, so both see the same radio-facing and line-facing loopback switches. Change events and refreshes should keep working through the current framework names. Behaviour should stay the same: placeholder rows, computed cells, and one-time column setup on first refresh.

Today PortListModel2 holds a RowStore and reads and writes loopbacks through getPrimary, getSecondary, setPrimary and setSecondary on it. It registers its collaborators in a mixed way. The settings and the row store go through addSource and addListener, while the alarm monitor already goes through addDependent and addChangeSource. It reacts to events in handleChange, rebuilds in reload, refreshes rows with refreshRows, and notifies with notifyChanged. The AUX loopback processor has moved to SlotProvider, and SwitchMonitor and RingPanel register through addDependent plus addChangeSource and react in handleEvent. So this model is the odd one out, and it cannot be handed the same loopback object the processor fills.

I swap the field and constructor parameter to SlotProvider. Its documentation says the first kind is the radio-facing loopback and the second kind the line-facing one. getPrimary and setPrimary map to getFirstKind and setFirstKind, and the secondary pair maps to getSecondKind and setSecondKind. I keep the public getPrimary and getSecondary names on the model, so callers of the table don't change.

I could keep RowStore and wrap a SlotProvider in an adapter. That would leave two vocabularies for the same switches, and the processor already calls clearAll directly on the provider. A single type is simpler.

I register all three collaborators the same way, with addDependent and addChangeSource, matching what the other panels do. Because SlotProvider extends ChangeSource, it can be passed there directly. The rest follows the framework's names:
- handleChange becomes handleEvent, still delegating to the superclass after the local refresh.
- reload becomes refresh, with the comment updated to match.
- notifyChanged becomes fireChanged, including in the list-selection listener.
- refreshRows becomes updateView.
- The alarm column reads ports.getItems(row) instead of getAlarmState.
- getRowCount2 becomes getRowCount.

initialize goes from private to public. I expect the base class now declares it that way, which still needs a check; a private method would not compile against a public one.

The one-shot guard must survive the rename. isUninitialized is true until initialize sets needsInit, so columns are added only on the first refresh. Since initialize is now public, an outside caller could run it before refresh. The guard then skips it on refresh, which is fine, but calling it twice would reset the view again. getSelectedIndex returning the row count is carried over unchanged by name. Whether that really is the selected row deserves its own look and is not part of this change. getCellValue still throws IndexOutOfBoundsException for columns other than 0, 1 and 2.

Other places that build PortListModel2 must now pass a SlotProvider, and any remaining RowStore users need checking.

A test should use a fake SlotProvider and check three things. The primary and secondary setters reach the first and second kinds at the index getSelectedIndex reports. A change from any of the three sources leads to fireChanged. Repeated refresh calls initialize the columns only once. It should also pin the three computed columns and the exception for an unknown column.